The account rights listing that includes future rights reports rights that can never take effect. When a role is assigned to an account, or reaches it through an entitlement model, starting on a later date, each right in that role is judged only by whether it is still unexpired today. A right that ends before the assignment or role even begins is therefore listed as a coming right of the account. The future view should list only rights that are live for some time while the assignment or role that brings them is itself live.

Today `live(startDate, endDate, at, future)` has two modes. With `future` set, it only asks whether the period has not ended before `at`. Without it, it defers to `active` at that date. `accountRights` passes the same `at` and `future` everywhere: to the account's own rights, to each role assignment's period, to each model role's period, and then again through `addRoleRights` to the rights inside those roles. So the roles are filtered against their assignment's dates, but the rights inside a role never see those dates. In the failing case a role is assigned from day 2 and holds a right ending on day 1. The right has not ended yet as of now, so the future listing includes it, even though the account only gains the role after the right is already over.

Passing the assignment's dates down as extra arguments would work, but it would leave two kinds of date logic side by side. I'd rather treat every check as a question about a time window. A period is live in the window from..to if it starts no later than `to` and ends no earlier than `from`, and a null `to` means the window never closes. With that, the present-only question is the window at..at, and the future question is at..null. The boolean `future` then becomes just how the caller builds `to`: `accountRights` computes `to` once, and `roleRights` passes now and either null or now.

When an assignment or model role passes the check, I narrow the window to that period before looking at the role's rights. The narrowed window starts at the later of the two starts and ends at the earlier of the two ends, and a null `to` stays open unless the period has its own end. A new helper, `cut`, builds that window. The role's rights are then tested against the narrowed window, so a right ending on day 1 fails against a window starting on day 2. The account's own rights in `ACCOUNT_RIGHTS` have no enclosing period, so they keep the full window.

On edge cases: `cut` is only called after `live` has confirmed the period overlaps the window, so it should not produce a window whose start is after its end. Null start or end dates on the period fall back to the window's bounds. In the present-only case the period contains `at`, so the narrowed window stays at..at, and results there should not change. That holds only if the old `active` treats its boundaries the same way. The new check is inclusive at both ends, since it uses `!after` and `!before`, and I still need to look at `active` to confirm it matches. In the future case the new start test is trivially true because `to` is null, so the behaviour matches the old check apart from the narrowing.

The javadoc on `live`, `addRights` and `addRoleRights` needs rewording in terms of windows. I should check whether any other caller of `live` or `addRoleRights` elsewhere in the bean still passes the old boolean form; if so, it needs the same conversion.

The test in `AccountRightsTest` should give the role assigned from day 2 an extra unlocked right that ends on day 1. The future listing must leave that right out, while still including the role's other right, `later`, and the rights that were already expected. A present-only listing should also still match what it returned before.